The offers message class in the economy_engine protocol package no longer fits the shared hashing helper: it still builds its hash with the old accumulator type and reads its old result field. The class should compute hashCode with the current builder in the hashing package, consistent with equals, so the protocol module compiles again.

Right now hashCode creates a HashAccumulator, appends the isSetOffers flag, appends offers when it is set, and returns the accumulator's hash field. The sibling protocol classes are all moving to HashCodeBuilder and reading total, so this file has to follow. That means changing the import, the local's type and the returned field. A wider rewrite would be the wrong move here because the presence-flag-then-value order is what keeps an unset field from colliding with a set one, and that order must stay exactly as it is.

Other classes are switching from addBoolean/addObject to appendBoolean/appendObject, but this one already calls plain append. The deep link class also uses append, so HashCodeBuilder probably overloads it for booleans and objects. I still need to check that before relying on it. A test should pin down two things. Two instances with equal offers must hash equal. An instance with offers unset must hash differently from one holding an empty list.